The password visibility toggle on the change-password screen checks whether the password is shown by comparing the field's input type to a bare number, 144. Readers cannot tell what this means without the comment. The check should state its meaning directly and behave exactly as before.

When eyeButton is tapped, the handler compares newPasswordEdit.getInputType() to the literal 144. If they match, it switches the field back to a masked password type (TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT) and shows eye_off. The comment explains that 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). That constant equals 144, so naming it directly makes the test self-explanatory and leaves behaviour unchanged. I will shorten the comment to match. InputType is already used in this handler, so no new import is needed.

I am replacing only the literal, not changing how the state is tracked. A boolean flag or a bitmask test would alter behaviour, and that is outside this task. The comment says the else branch sets this same value, but I still need to check what it really passes to setInputType. If it adds TYPE_CLASS_TEXT, the equality would never match. A test should tap the eye button twice and check that the input type and the drawable flip each time.